The test comments in IotRemoteJobTest open with tracking labels such as "job 5" and "issue 20, job 7". They point to numbering that means nothing to someone reading the tests. The comments should state only the behaviour each test checks, so they stay meaningful on their own.

Two comments in IotRemoteJobTest carry these prefixes. One sits above switchingALampGroupChangesTheRoomState and the other above theAirConditionerSwitchesOnThenOff. Each prefix names a job or issue number, then the comment walks the user path: the IOT menu cell to the room's state, and the air conditioner dialog's power on and then off. The numbers tie the comments to a plan outside the code. Once that plan is gone or renumbered, they are noise or misleading. The fix is to drop the prefix and keep the description word for word. I don't rewrite the wording, because the path description is what actually helps a reader.

The same cleanup runs across the sibling test classes for room service, checkout, keys and common jobs. I keep the style consistent with them: line comments stay line comments, and doc comments just lose their prefix and start with a capital. Only comments change, so no test behaviour moves and there is nothing new to pin down. The existing tests should still pass unchanged.